After a Syriatel prepaid top-up or postpaid bill payment goes through, the app returns straight to the screen the flow started from, either home or bill payment, without telling the user the payment succeeded. The user should see the server's success message in a dialog and, once they dismiss it, land back on that starting screen. This confirms the payment before the flow closes.

In SyriatelConfirmationFragment the payment result goes through `it.handle { ... }` with only a trailing lambda. That lambda pops the back stack to home when `args.isFromHome` is set, and to `billPaymentFragment` otherwise. A comment there already says the return should happen once the success dialog is dismissed. Because the call asks for no success message, no dialog appears and the navigation runs straight away. The handle helper probably supports a `showSuccessMessage` flag with an `onSuccess` callback that runs after the dialog closes. I still need to check its signature and how it orders the dialog and the callback. I'll pass `showSuccessMessage = true` and move the existing navigation into `onSuccess`. That keeps the isFromHome branching exactly as it is, and I don't have to build a dialog by hand in the fragment.

SyriatelTest needs a matching update. Both the prepaid test from home and the postpaid test from bill payment currently go from `pay(...)` straight to `await(...)` on the destination. With a dialog in between, each test should assert that dismissing the dialog returns the stub server's "Success" text, and only then wait for `homeFragment` or `billPaymentFragment`. That pins two things: the message comes from the server, and navigation happens only after dismissal. The class Javadoc should also list the success dialog as a step of the flow.